In the service payment screen, the checked-change listeners for the wallet, Cellula cash, coin payment and online payment options name their boolean argument `p1` or `b`. That makes the payment-selection logic harder to read and review. The parameter name should say what it holds, that the option has just been checked. Nothing about how the screen behaves or how totals are calculated should change.

In `clickListeners()` there are four checked-change listeners, on `walletCb`, `cellulaCashCb`, `payByAanaCoin` and `onlinePayRB`. Each ignores the view argument and branches on the second, a boolean currently named `p1` in two of them and `b` in the other two. That boolean is the new checked state. Because the names differ and mean nothing, a reader has to stop and work out that each `if` is really "if this option was just turned on". That matters here, since these branches set `isWalletUsed` and `isCashUsed`, compare `walletAmount` with `grandTotal`, and switch the other options on and off.

I intend to rename the parameter to `isChecked` in all four lambdas and update the `if` condition that reads it in each. I won't rename the whole Kotlin lambda or turn it into a method reference. Splitting the logic into named functions would be a larger refactor than this readability fix calls for. The bodies and the existing comments stay as they are, including the 10% cash cap and the way clearing cash resets `grandTotal`.

Each lambda parameter is local to its listener, so no other code needs to change. No test should need updating, because behaviour is the same. If the screen has UI tests, they can confirm that checking and unchecking each option still sets the same flags and totals as before.